UserDetailContract declares every Model and UserCenterModel call as returning a type imported as io.reactivex.l_2. That name is unclear and does not match the RxJava type the callers actually expect. The contract should use RxJava's Observable throughout, in the import, in every return type and in the doc comments that describe them. The other contract interfaces are being aligned the same way. This matters because implementations and presenters need one consistent, readable type that compiles against the real library.

Right now the contract imports io.reactivex.l_2 and declares every Model method with it: getUserDetail, getNewCount, editSuperior, toScore, editAvatar, uploadAvatar, getFamousRank, getBackPacket, getBate and editInfo. UserCenterModel.getUserDetail uses it too, as a raw type. Two Javadoc comments also name l_2 in prose. The name is unclear, and RxJava's public stream type is Observable, so this contract does not line up with code written against the library. The sibling contracts (UserDetailsPageContract, MainContract, BalanceChangeContract, PropOfMyContract) use the same l_2 import and are moving to Observable in the same pass.

I'm swapping the import for io.reactivex.Observable and changing each return type to match, keeping every generic argument as it is: User, MineUnReadCount, String, List<Rankings>, List<BackPacket>, Bate. The parameter lists stay the same, including which calls take a Context. I could add a local alias or wrapper type instead, but that keeps the mismatch with RxJava's API and with the sibling contracts. A direct rename is the smallest change that gives one vocabulary. I'm updating the two Javadoc comments as well so they don't name a type that no longer appears.

UserCenterModel.getUserDetail stays a raw Observable. Typing it as Observable<User> is a separate behavioural change, and any callers that rely on the raw type still need a look before that happens. The classes implementing Model and UserCenterModel, and the presenters that subscribe to them, probably also refer to l_2 and need the same rename, or they will stop compiling. The main check is that the project compiles against the real io.reactivex.Observable. A test should confirm that each Model method still emits the same element type as before.